In GlobalAdapter's row rendering, the local names are misleading. The area's master record is held in a variable called `detailsListVo`, and the "is any device on" flag is called `isopentData`. Both names make the icon-selection logic harder to follow. The names should say what the values are, and the row title and icon should behave exactly as they do now.

In getView, the adapter takes the SmartQuyuMaster for the position and uses it to set the title from getSCENENAME(). It then walks the SmartControl list returned by getDetail() and sets a flag when any entry's getDEVICESTATE() equals "1". When the flag is true, it picks the icon from SelectPopuWindow.quyuPathsSelect[iconIndex]; otherwise it uses quyuPaths[iconIndex]. The name `detailsListVo` looks like a leftover from a details list, but the object is the master. `isopentData` reads as a typo and doesn't say "at least one device is on."

I'm renaming them to `master` and `anyOpen` and leaving the rest alone. The icon URL is still fetched through getMaster() a second time instead of through the new local, and I could also break out of the loop early. I'm leaving both as they are so this stays a pure rename with no behavior change. The same kind of cleanup is happening in the related linkage and scene files. A test only needs to confirm that the title and the selected or unselected icon are unchanged for rows with and without a device whose state is "1".